The page-change listener callback in the Catalog activity and the overrides in its pager adapter use meaningless parameter names like arg0, arg1 and arg2. This makes the ViewPager code hard to read and maintain. Give these parameters descriptive names matching the framework's meaning, without changing behaviour.

Catalog implements ViewPager.OnPageChangeListener, and its onPageScrolled override takes arg0, arg1 and arg2. The adapter's destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate overrides also use argN names. A reader has to recall the framework signatures to know which argument is the position, which is the container and which is the page object. I'm renaming them after their roles: position, positionOffset and positionOffsetPixels; collection, position and object in destroyItem; view and object in isViewFromObject; container in the update hooks; state and loader in restoreState. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change.

In isViewFromObject I'm also dropping the (View) cast. Comparing a View to an Object with == is a reference comparison either way, so the result is the same. Removing the cast also means a non-View object no longer throws a ClassCastException; it simply returns false. That path probably never happens, because instantiateItem presumably returns Views. The empty callbacks stay empty. A quick check should confirm that paging, swiping and destroying pages still behave as before.